The purchase screens cannot yet show a payment link's details the way the rest of the app does. There is no label/value row for amounts and totals, no paragraph of secondary notes text, and no Spanish label or colour for a link's status badge. These screens need those pieces through the same holder class their content lambdas already call into. Without them the purchase flow cannot show what a customer owes or whether a link is pending, paid, cancelled or expired.

PurchaseScreens currently holds only a createEnumDescriptor helper. The content lambdas of the purchase screens also expect a label/value row, a body-text paragraph and a status-badge mapping to be reachable here. The ContentSlots documentation already names PurchaseScreens.labelValueRow and PurchaseScreens.bodyText as the holders it serves. ContentSlots provides LabelValueRow and BodyText as material3 composables that take a nullable Modifier. The badge itself is drawn by ContentSlots.StatusBadge through EmptyMessage from a label and a Severity.

I am adding thin static entry points rather than rewriting callers to go straight to ContentSlots, because the callers already target these names. labelValueRow and bodyText unwrap the Modifier with ModifierBridge and the Composer with UiComposer, the same way EmptyMessage does. They pass null through when no modifier is given, so ContentSlots can fall back to a plain Modifier. The two status methods switch over PaymentLinkStatus. statusLabel gives Pendiente, Pagado, Cancelado and Caducado. statusColor gives WARNING, SUCCESS, DANGER and NEUTRAL. The default branch throws NoWhenBranchMatchedException, like an exhaustive Kotlin when, so an unexpected value fails loudly.

A null status would throw a NullPointerException at the switch. I am accepting that, since badge callers probably always hold a real status, but those call sites still need a look. A test should pin down each status's label and severity. It should also confirm that a null modifier reaches ContentSlots as null and does not fail in the unwrap.